The `ChatRoomListener` interface is hard to read and to work with. Its methods return a reactive type under an unclear short name. Their parameters carry nullability markers whose names say nothing about what they mean. Anyone implementing or calling the interface, from Java or Kotlin, has to guess what "returns z_2" or "@d_2 String groupId" means.

The interface should use the standard RxJava `Observable` type and the usual not-null and nullable annotations. Each parameter and return value must keep exactly the nullability it has today. Neighbouring code is already moving to the same readable names.

Right now `ChatRoomListener` imports `io.reactivex.z_2` and two annotations, `j8.d_2` and `j8.e_2`, and uses them throughout. `prepareSend`, `sendMessage` and `sendBaseMessage` return `z_2<…>` and are marked `@e_2`. Every parameter except `sendVoice`'s `int duration` is marked with one of the two annotations. From how they are used, `d_2` plainly means not-null and `e_2` means nullable. For example, `joinGroup(@d_2 String groupId)` requires a group, while `prepareSend` accepts a possibly missing `sendUser` and `nickname`. None of that is readable from the names.

The need is readability and consistent types across the module. Other pieces that talk to the chat room already use `io.reactivex.Observable` in their signatures. `EditInputBar.SendCallback.send` and the `RoomIMRepository` methods are examples, and they chain `observeOn`, `as` and `subscribe` on it. If this interface keeps a separately named type, implementers that return `Observable` no longer match. Callers that pass `sendMessage`'s result into those chains would also need a conversion. So the return types should simply be `Observable<IMResultModel>` and `Observable<Boolean>`.

For nullability I'll use `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin understands these when it reads Java signatures, so Kotlin implementers and callers get real nullable or non-null types instead of guessing. An alternative would be to keep the short names and explain them in the Javadoc. That would leave the tooling blind and still read poorly. Another alternative is a different annotation family, but the JetBrains ones fit a codebase that already mixes Kotlin and Java.

The mapping has to be exact, method by method. `loadHistory`, `joinGroup`, `sendImage`'s `groupId` and `uri`, and every `resultFunc` become `@NotNull`. `sendUser` stays `@Nullable` everywhere. `sendCoupon` and `sendCustom` keep a nullable `groupId` next to a not-null `coupon` or `msg`. All the `sendMessage` arguments before `resultFunc` stay nullable. The three Observable-returning methods stay `@Nullable` on the return. Flipping even one would be a silent contract change. I'll leave the `k6.a_2<Unit>` callback type alone for now. Its name is unclear too, but changing it touches every lambda passed in and belongs in separate work.

Edge cases are mostly about Kotlin implementations of this interface. If those parameters were platform types before, an override might declare `groupId: String?` where the parameter is now `@NotNull`. That would only warn. Worse, an override might declare a non-null type where the parameter is now `@Nullable`, and that no longer compiles. I need to look at every implementer and adjust its override signatures. I also need to confirm `org.jetbrains.annotations` is on this module's compile classpath, which is probably already true through the Kotlin stdlib. I should also check whether anything still refers to `j8.d_2`, `j8.e_2` or `z_2` elsewhere in the module before assuming they can go.

There is little runtime behaviour to test, since nothing executes differently. The check is that the module and every implementer and caller still compile. A Kotlin caller should see `sendMessage` returning `Observable<Boolean>?`. It should be rejected at compile time when passing null to `joinGroup`, and allowed to pass null as `sendUser`. A quick send through `EditInputBar` should still clear the input on success, which shows the Observable chain is wired to the same type end to end.